The view binding classes, including the video room banner binding, implement an unclear `J2.a_2` interface. They expose the root through `b()` and look up children through `J2.b_2.a`. They should instead use the standard AndroidX view binding contract, with the root available through `getRoot()`. Then any code that expects an AndroidX `ViewBinding` can use them, and readers don't have to decode cryptic names.

Right now `VideoRoomBannerBinding` implements `J2.a_2` and overrides `b()` to return its `ConstraintLayout` root. Inside the `missingId` block it finds the required `VideoRoomBannerPagerView` through `J2.b_2.a(rootView, id)`, and a null result breaks out of the block so the missing id can be reported. The other binding classes follow the same pattern. The fix is to implement `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()`, and replace the lookup with `ViewBindings.findChildViewById`. I prefer this to keeping the `J2` types as thin aliases, because the AndroidX types are the documented contract that other code expects.

The lookup's null-on-missing behaviour has to match the old helper, because the `missingId` break depends on it. I still need to check `J2.b_2.a` to confirm that. Every caller of `b()` on these bindings probably needs to switch to `getRoot()`, and the build needs the viewbinding library. A test should bind a layout with the pager present and check that `getRoot()` returns the root. It should also bind a layout without the pager and check that binding fails and reports `bannerPager`.